The dialog-handling code in the winding schema listeners carries leftover noise. It has redundant casts on findViewById results for the dialog buttons, raw-List and Context casts, a magic 0 passed as a Toast duration, unused imports, and unclear constructor parameter names such as jdialog and wbc. The code should read cleanly with no change in behaviour. The edit and copy dialogs must keep working exactly as they do today, and the code should be easier to maintain.

In WindingItemClickListener, both the edit branch and the copy branch look up annullaBT and confermaBT on the dialog and cast the result to Button. The modern findViewById is generic and infers the target type, so those casts add nothing. I am dropping them on the Button assignments only. The EditText lookups are chained straight into setText, so there is no assignment to infer from and their casts have to stay. Nothing else changes in this file: the listeners attached to the buttons and the setTag(v.getTag()) that passes the row index all stay as they are.

The same cleanup reaches the related listeners. In AddItemClickListener, adapter.items is apparently typed well enough that the raw (List) cast is pointless. adapter.context already serves as a Context, so the List and Context imports go too. The constructor parameter jdialog becomes dialog to match its field. In DialogButtonListener, the literal 0 duration becomes Toast.LENGTH_SHORT, and since the explanatory comment was only needed for the magic number, it goes. wbc becomes owner. I still need to confirm that the project compiles against an SDK where findViewById is generic, and that items is declared as a List. A test is hardly needed for a cosmetic change, but a quick check should confirm that opening, cancelling and confirming both dialogs still edits or adds the right row and shows the short toast.